The Robolectric tests that need the host to look online, at least MainTabsTest and LoginScreenTest, each fake connectivity by hand, and the fake reports internet but never a validated connection. The app code may probably require a validated network, so these tests can see the host as offline. Tests should share a single online setup that matches a phone with a validated connection.

Right now MainTabsTest's startBackend gets the ConnectivityManager from RuntimeEnvironment and builds a ShadowNetworkCapabilities. It adds only NET_CAPABILITY_INTERNET and sets those capabilities on cm.activeNetwork. LoginScreenTest carries a near-copy of the same block. A phone that is really online also reports NET_CAPABILITY_VALIDATED. Any connectivity check that asks for it would probably treat these tests as offline, and I still need to look at the app's check to confirm that. Keeping one copy per test also means a fix would have to land in every copy.

I'll move the setup into the StartHost test helper object as goOnline(). It sets both INTERNET and VALIDATED on the active network. Both tests then call it right after clearing MMKV and starting BackendServer. This lets me drop the android.net and ShadowNetworkCapabilities imports from MainTabsTest, plus RuntimeEnvironment there. The existing tests should keep passing, now against a more realistic online host. Other tests that fake connectivity should probably switch to the helper too.